The recipe screens read a step's media through the getter-style calls getMediaAttachments() and getVisibleMediaAttachments(). Some callers already use step.visibleMediaAttachments, so the API is inconsistent. Step should expose both lists as properties, which reads naturally from Kotlin and Compose callers.

Today Step offers two functions. getMediaAttachments() maps each attachment to its video or image, keeping only non-empty ones. getVisibleMediaAttachments() takes that list, drops empty items, and drops images marked deleted. Both take no arguments and have no side effects, so they are really derived values. The end-pane composable already reads step.visibleMediaAttachments, and the view model builds its image list from the steps' getMediaAttachments(). Because of that mismatch, at least one side won't read well.

I'll turn both into read-only properties with custom getters (val … get() =). That keeps them recomputed on each read from the current attachments, like the functions are. A stored val would be evaluated once at construction, and a lazy delegate would add state to a data class. The KDoc and the filtering rules stay as they are. Callers in the view model have to change to it.mediaAttachments, and any remaining getX() calls elsewhere probably need a sweep. A test should check that visibleMediaAttachments still excludes deleted images and empty items but keeps videos whatever their state.